The font manager leaves the font XML file open after it reads it, whether parsing succeeds or fails. Font lookup can also crash with a null pointer error when a parsed font entry has no families or no styles. The stream should always be closed, and incomplete font entries should be skipped during lookup.

Right now the initialization method opens a FileInputStream on the XML file inside the try block and passes it to the pull parser. Nothing ever closes it. On an XmlPullParserException or IOException the code wraps the error in an InflateException and throws, and the stream leaks there too. To close it on every path, I declare `is` before the try, set it to null, and assign it where the file is opened. A finally block then closes it if it isn't null. A failure in close gets swallowed so it can't hide the original exception. I could use try-with-resources instead, but the stream is opened partway through the block, after the parser setup. Java 7 syntax may also not be available on the Android target, so a plain finally is the simpler option.

In the lookup loop over mFonts, a Font whose XML entry lacked a family or style list probably has `families` or `styles` left null. Iterating over it throws. I skip those entries so the first complete match still wins, and null is still returned when nothing matches. Tests should cover a font entry missing families and one missing styles, checking that lookup doesn't throw. A test should also check that a malformed file still raises InflateException.